The device setup wizard's back and next buttons are bare arrow icons with no content description, so screen readers announce nothing for them. They should be labelled text buttons, and the whole setup flow should still run from scanning a new device through to its firmware update.

Today `SetupContent` puts an `IconButton` with an arrow icon and a null content description on each side of the progress bar. I want labelled `TextButton`s whose content comes from the shared wizard navigation lambdas, called with the button's own content scope as the receiver. `DeviceSetupScreenLambda` currently hard-casts its `scopeArg` to `t.g_2` in both the variant 0 and default branches. The scope it receives will probably no longer be a `t.g_2`, so that cast would likely throw. I'll have it go through `t.g_2.of(scopeArg)` in both branches. That probably adapts whatever scope arrives and still returns an existing `t.g_2` unchanged. Widening the cast alone would not give the body a `t.g_2` to work with.

A Robolectric test should log in, scan a stub QR value and click through company, Wi‑Fi, profile and name by their visible "Next" labels. It should then wait for the "Update Device (Hall beacon)" screen. Finally it should ask the stub server for the saved device and check that company id, profile id and name were stored. That needs a small authorised GET helper in the test utilities.